The favourites screen test covers two empty cases. A logged-in user with a baby and no favourites is sent to the library. A guest is sent to login. The third case is a signed-in user with no baby profile. That user should see the baby-profile empty state, and its action should open the baby profile screen. Without a test, a regression there would go unnoticed.

The existing test first logs in with a baby and checks that empty favourites lead to the library. It then opens the screen as a guest. It asserts that the state title matches zz_state_account_title and that tapping zz_state_action starts ZzLoginActivity. Nothing yet checks what a user who is logged in but has no baby sees. That is a distinct identity state with its own message, zz_state_baby_title, and its own destination, ZzBabyProfileActivity. I want it pinned too.

I'll extend the same test rather than writing a new one, since it is about routing from the favourites empty state by identity. I'll rename it to say "missing identity leads to login or baby". I'll call login with a fresh number that has no baby and open ZzFavoritesActivity. Then I assert the baby state title, click the state action, and check that the next started activity is ZzBabyProfileActivity. I'll mirror the guest step and not wait on loading here. Whether the screen needs idleUntil in this state still needs a look.